Subscribing to match news always says "Subscribe Successfully" and stores the subscribed flag, even when the topic subscription fails. Users are left believing they will get match news when they won't. Only a successful subscription should set the flag and show that toast.

In SubscribeListener.onComplete, the code writes true to PrefKeys.matchNewsSubKey and shows the "Subscribe Successfully" toast before it ever looks at task.isSuccessful(). The result only decides whether the log message is "msg_subscribed" or "msg_subscribe_failed". So a failed subscription leaves a stored flag that says the user is subscribed, and a toast that tells them the same. I'll wrap the preference write, the read-back and the toast in a task.isSuccessful() check. dialog.dismiss() and the log stay outside that check, so the dialog closes whatever the result. I'm not adding a failure toast here, because the log already covers that case. The comments need rewording to match.

UnsubscribeListener has the same flaw in reverse: it clears the flag and confirms even on failure. It gets the same guard so the two listeners behave alike.

A test should drive onComplete with a failed task and check three things: the flag stays as it was, no success toast is shown, and the dialog is still dismissed. It should also drive a successful task and check that the flag and the toast change.